The activity detail binding calls a scattered set of helpers that differ from what the other detail screens use for the same jobs. It loads the row's right-arrow icon through the unclearly named crm.b.a.d. It wires the clickable first info row through ClickBindingAdapter, and it binds the notes and subject text through TextBindingAdapter. The lead, insurance and other activity screens are moving to one shared set of binders. This screen should use that same set, so that icon loading, conditional clickability and text binding behave the same everywhere and stay in one place.

In ActivityDetailBindingImpl the first info item gets an arrow icon only when contactManagementEnabled is true, and null otherwise. That icon comes from crm.b.a.d, a helper whose name says nothing. The same flag is passed to crm.bindingadapters.ClickBindingAdapter.setClickListener along with presenterClickListener, so the row is clickable only when the arrow shows. The notes edit text and the seventh info item get their text through crm.textbinding.TextBindingAdapter.bindText, with the presenter passed in. They rerun under masks 0x3a and 0x39. The sibling bindings are already being pointed at shared helpers for the same patterns: AppCompatResources.getDrawable for the arrow, ViewClickBinder.setClickListenerAndClickable for click plus clickability, and TextViewBindings.bindStringText for text bound to a handler. Leaving this file on its own adapters would keep duplicate code paths alive.

I will call androidx AppCompatResources.getDrawable with the full package name, not the crm.resources class that another file imports. That keeps the lookup unambiguous and matches the other arrow call sites. For clicks and text I keep the argument order and meaning unchanged: view, listener or value, then the enable flag or presenter. The dirty-flag masks, the null-icon branch and the plain com.appdynamics.eumagent.runtime.c.x listeners for the second through sixth items stay as they are.

What needs checking is whether the new helpers really behave like the old ones. setClickListenerAndClickable must clear clickability when contactManagementEnabled is false, including when presenterClickListener is null. bindStringText must keep the reverse, two-way behaviour the old bindText gave the notes field. A test should pin down all of this. The first item should be clickable with an arrow only when contact management is on. Notes and subject text should follow their observables and the presenter. Edits to notes should still reach the presenter.